The list adapters (bookings, notifications, deals, the deal pager and others) reach the business theme by casting `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` on every colour lookup. The theme relation's target is now typed, so these casts are redundant, clutter each line and keep an import alive only for the cast. Please remove this noise so the theme accessors read as plain calls. Every text, label and card colour in each adapter must stay exactly as it is today, and the project must still build.

In this booking adapter, the row binding colours the class name, duration, "with" employee and price from the theme's text colour. The duration, "with" and price labels use a faded version of that colour from `AppUtils.getFadedColor`, and the card background uses the theme's card colour. Every one of these lookups wraps `BizDataUtils.bizObject.getThemeObject().getTarget()` in an explicit `(PTBizThemeObject)` cast before calling `getTextColor()` or `getCardColor()`. The `com.biz.dataManagement.PTBizThemeObject` import is there only to support those casts.

The casts exist because `getTarget()` used to hand back an untyped object. The theme relation on the business object now appears to be parameterised with the theme type, so `getTarget()` probably already returns a `PTBizThemeObject`. That makes each cast a no-op the compiler flags as redundant. They also make the colour lines long and hard to scan. The notification, deal and deal pager adapters carry the same pattern, calling `getCardColor`, `getTextColor`, `getHighlightColor`, `getMainColor` and `getAccentColor` through the same cast, so I clean them all the same way.

I keep the fix mechanical. I drop the cast and its extra parentheses, call the getter directly on `getTarget()`, and delete the now-unused import in each file. I also consider pulling the theme into a local variable once per `getView` or `bind`, since the same chain repeats many times in a row. That would be tidier, but it changes the shape of every method and mixes a refactor into what should be a type cleanup. I leave the repeated calls as they are, so the behaviour is obviously identical.

The edge cases stay the same. Runtime behaviour does not change, because a cast to the type the expression already has does nothing at runtime. If `getTarget()` returns null, the chained getter throws a `NullPointerException`, just as the cast version does. If a theme colour string is malformed, `Color.parseColor` still throws `IllegalArgumentException`, as the existing comments warn. The priced and unpriced branches of the booking row still set visibility in both directions, so recycled rows behave as before. I keep the duplicated title assignment in the deal adapter as it is; it is harmless, and touching it is outside this cleanup.

Beyond the files I am editing, I need to search the rest of the project for any remaining `(PTBizThemeObject)` casts on `getThemeObject().getTarget()` and remove them too. After that, I check that no file still imports `PTBizThemeObject` without using it. I also need to confirm that the declaration of `getThemeObject()` really does carry the theme type. If it returns a raw or wildcard relation anywhere, these direct calls will fail to compile, and that is where to look first if the build breaks.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A rendering test of a booking row would pin down the behaviour. It should bind an `AppointmentItem` with a price and one without, against a theme with known text and card colours. It then asserts that the name, duration, employee and price views get the parsed text colour, the labels get the faded colour, the card gets the card colour, and the price wrapper is hidden when there is no price. An equivalent check on a notification row's card, message, time and details colours would cover the other adapter pattern.